The data-fetch callback interfaces (followers, following, details, likers, comments, liked, user tags) now hand read-only lists to their success callbacks, and the tracker listeners no longer compile against them. The tracker listeners should accept the new signatures so that tracking still builds and works as before.

The followers closure overrides FollowersData.FollowersDataCallBackListener.onSuccessCallBack with a MutableList<UserBean> parameter and stores it straight into TrackerData.nowFollowersList. The callback contract probably now passes List<UserBean>, so the override no longer matches. I'll change the parameter to List and store followersList.toMutableList(), because nowFollowersList stays a mutable list that the analysis code consumes. A defensive copy also means the tracker no longer aliases the fetcher's list. The flag ordering stays: finishFlag[0] is still set before the success notification.

The same applies to the following closure, which gets a copy for nowFollowingList. Details, likers, comments, liked and user tags only need their parameter types changed. Where TrackerData still passes those lists into TrackerDataAnalysis methods that take mutable lists, I'll copy at the call site with toMutableList(). A test should check that nowFollowersList holds the delivered users and that finishFlag[0] is 1 before the listener is notified.